The address edit screen in the user profile no longer fits the shared base fragment and helper APIs it builds on. The layout resource, the screen title and the show-keyboard helper have all changed shape, so this fragment needs to follow them like its sibling profile and registration fragments. Nothing visible should change: same layout, same "address" title, keyboard opening on the first line shortly after the view appears, and Next moving the keyboard from line 1 to line 2 to postal code.

Today UserAddressEditFragment overrides getLayoutRes() as a function that returns a private field also called layoutRes. It exposes the title as an overriding title property delegated to titleLazy, and it calls showKeyboard(editText) as a plain helper in three places: the delayed focus of address line 1 and the two Next handlers. The sibling fragments are moving to a layoutRes property, a getTitle() function and showKeyboard() as an extension on the EditText. So the base class and helpers probably now expect that shape, and this file's old overrides no longer match.

The private field is the awkward part. Once layoutRes becomes an inherited property, a private val with the same name clashes with it. I'll rename the field to layoutId, keeping @LayoutRes, and override layoutRes with a getter that returns it. For the title I'll keep titleLazy and have getTitle() return titleLazy.value. The string is still resolved once, on first call, and not while the fragment is being built. The sibling fragments call getString2 directly each time, but keeping the lazy here is the smaller change.

The keyboard calls become editText.showKeyboard() on the same target views. The isAdded guards, the 200 ms postDelayed, and the Next handlers returning false on every path stay as they are. A test should check that the fragment inflates fragment_user_address, that getTitle() returns the address title string, and that Next on line 1 focuses line 2 and Next on line 2 focuses the postal code. It should also check that a detached fragment neither shows the keyboard nor consumes the action.